The attachment and message-bundle models use field names that do not match what the fields hold. The local file path is called `url`. The MIME type is called `path`. The display file name is called `mimeType`. The byte size is called `status`. The inline flag is called `downloaded`. The bundle's message is called `mailFolder` and its attachment list is called `messages`. The subject normalizer calls its argument `sender`. This makes the message screen, the compose screen and the manager hard to read, and easy to get wrong. I want every field named for what it actually holds, with no change in behaviour.

Today the message fragment decides which attachments are inline by testing `downloaded`. It embeds one only if `url` is set, and builds the "cid:" key from `name` with its first and last characters stripped. The attachment list shows `mimeType` as the title and formats `status` as the size. Views are keyed by `name`, and `name` is also what is passed to the downloader. After a download, the callback reads `url` as the file path and `path` as the MIME type. The code works, but only because every reader has learned what each misnamed field really stores. Anyone reading `attachment.path` as a path, or `status` as a state, would write a bug.

The cause is simply that the model's names and its meaning drifted apart. The fix is to rename the fields and leave the logic alone. The file path becomes `filePath`, the MIME type `mimeType`, the display name `name`, the size `fileSize`, the inline flag `inline`, and the identifier used for cid matching and downloads `attachmentId`. The old `fileSize` turns out to be the owning message's uid, so it becomes `messageUid`. On `MailboxBundle`, `mailFolder` becomes `message`, `messages` becomes `attachments`, and `mailAccount` becomes `content`.

I prefer a straight rename to adding well-named accessors over the old fields. Accessors would leave the confusing names in the model for the next person to trip over. A rename lets the compiler find every reader. The cost is that two names swap roles: `mimeType` and `name` each move to a different field, and `fileSize` changes meaning entirely. Every use therefore has to be translated by what it means, not by its old spelling. A mechanical find-and-replace done in the wrong order would silently mix up title, MIME type and identifier.

Beyond this fragment, every reader has to move with it. `MessageManager` checks `message.message` and `attachments` when deciding whether to go to the server. It saves `message.message` with `message.content` and builds reply and forward text from the bundle's message. `BaseComposeActivity` subtracts `fileSize` when an attachment is removed. It checks that `filePath` files exist, and skips the disk check for entries with a `messageUid`. The subject normalizer's parameter and locals become `subject`. The database mapping and the download broadcast extras probably reference these fields too, and still need a look. The comments in the fragment that describe the old names also need to be brought into line with the new ones.

The behaviour to preserve is exact. Inline attachments stay out of the visible list. An inline attachment with a file path is embedded as a data URI at once. One without a file path triggers a download whose callback rebinds the message. The progress broadcast's "attachmentId" extra must still match the key used in `attachmentViews`. That now lines up by name as well as by value. The free-space check compares the size against available download bytes exactly as before.

Tests should pin the mapping rather than the names. The test cases are as follows:
- An HTML body referencing "cid:img1", with an inline attachment whose identifier is "<img1>" and which has a file path, ends up with the data URI substituted.
- The attachment list shows the display name as the title and the formatted byte size.
- Clicking an attachment starts a download with its identifier.
- The open-file path strips parameters after ";" from the MIME type.
- In compose, an attachment with a null `messageUid` and a missing file raises the missing-file alert, while one with a `messageUid` is not checked on disk.